The order-list code in the life-service module is hard to read and maintain. It still uses cryptic short names for router, RxJava and refresh-layout types and calls. The agree-response handler also reaches into the fragment through static helpers and a `context` field that no longer match the fragment's API. The module should be readable again, with nothing changing for the user.

Today AgreeResponseObserver extends a class named `p` from package `g` and routes with `a_2.b().a(...)`. It shows its toast through `owner.context` and refreshes through the static `OrderListFragment.refreshOrders(owner, true)`. These names are unclear. The sibling classes are moving the same way. AgreeSubscriber and OrderAcceptSubscriber switch to `owner.mContext` and an instance call, `owner.loadOrders(true)`. The dispatch activity moves to `ARouter.getInstance()`, `compose` and `subscribe`. So this observer has to follow, or it won't line up with the fragment once its static accessors and `context` field change. I'll extend rx's `Subscriber`, navigate with `ARouter.getInstance().build(...).navigation(owner.getActivity())`, and call the fragment's instance method directly.

Behaviour must not move. Code 0 still toasts "已同意" and reloads from the first page. Code 3 still opens /commonui/AddressManagerActivity. I should still check the other status branches and the dismiss-loading paths in onCompleted and onError against the renamed fragment members. A test should pin down that code 0 triggers one first-page reload and code 3 navigates to the address manager.